The document screens (store check, delivery, questionnaire and similar) open database cursors to read the document state, the visit flag and the data for the header fields, and they never release them. Each time a screen opens or refreshes, more cursors pile up. Over a working day this wastes resources and risks cursor-leak warnings or failures. Each cursor should be released once its values have been read.

In DocDataStoreCheck, the creation code reads DocState from Cursor2 and then keeps going with the tab setup. The visit-dialog check reads Cursor1's "Value" and can return early when it is "true". The refresh routine fills the screen from Cursor2, Cursor3, CursorW and Cursor4. None of these cursors is ever closed, so every open or refresh of the activity leaves them open. Each one is only needed long enough to pull a few values into fields or widgets, so I can close it straight after its last read. That is simpler than handing the cursors to the activity to manage, and it keeps each screen's lifetime out of the question.

The early return is the edge case. Cursor1 has to be closed both on the "true" branch before `return` and on the normal path, including when getCount is zero. The refresh cursors must be closed only after text2 has been filled from Cursor4. The same pattern applies in DocDataDelivery, DocDataQuestionnaire and DocDataSelected_Questionnaire. A test should check that after creation and refresh no cursor stays open, on the early-return path and on the dialog path.